Every card currently reports the same last update time, because the value is shared across all cards in the process. When one card updates, all of them appear to have updated. Each card should track and report its own last update time. This matters for any logic or display that relies on per-card freshness.

In AbstractCard, mLastUpdateTime is a static Date initialised to new Date(0, 1, 1, 0, 0). Any card that writes it overwrites the value for every other card, so getLastUpdateTime cannot tell cards apart. The fix is to make it an instance field. I also mark it transient. It was never written into the serialized form while it was static, so that form stays as before and an update timestamp does not need to persist. The Javadoc should describe the per-card behaviour. It should keep the note that the deprecated constructor counts years from 1900 and months from 0.

The edge case is deserialization. A transient field skips its initialiser when the object is read back, so it comes back null. Rather than add readObject, I fall back lazily in getLastUpdateTime: if the field is null, it is reset to the same default date. Any code that reads or writes mLastUpdateTime through the static form, including code in subclasses, probably needs a look. A test should update one card and check that another card's time is unchanged. It should also check that a serialized and restored card returns the default date, not null.